Two Robolectric tests, the Humo Pay one (HumoPayFromStartTest) and the cards one (CardsFromStartTest), each carry their own copy of the steps that turn on NFC payment from the card details screen. Those steps are: open operations, Pay NFC, enter the NFC PIN, return to card details, and wait for the switch to show on. The two copies can drift apart. The flow should be written once and shared, so both tests stay in step when it changes.

Today HumoPayFromStartTest.enableNfcPay opens the NFC card, then taps operationsBtn and btnLayoutPayNFS. It waits for nfcPinScreen, types "2580" into inputNfcPin, idles, waits for cardDetailsScreen and polls until imageSwitchTorviNo is selected. CardsFromStartTest repeats that same sequence word for word before deleting the card paying by NFC. The cause is plain duplication. A change to the PIN, the screens or the confirmation check has to be made in both places.

I'll make the sequence an internal extension on AppLauncher, living in the Humo Pay test file next to the NFC shadows, since that is where the NFC pay flow belongs. A private helper inside one test class can't be reached from the other. An extension reads naturally as app.payByNfc() at both call sites. It starts on the card details screen, so the card-opening step stays with each caller: openNfcCard in one test, clickCard plus awaitScreen in the other. The cards test then needs an import from the humo_pay package. Behaviour must stay identical, so the final check that the switch is selected stays inside the helper. Both tests should still end with NFC pay on before continuing.